In the SNC edit dialog, picking a reversion type (None, Revertive or TODR) does not change which reversion fields can be edited. A user can edit fields that belong to a type they did not choose. Only the fields of the selected reversion type should be editable, and this should update whenever the choice changes.

The three reversion radio buttons are already in reversionGroup, so only one can be selected at a time. Nothing listens to them, though, so switching between None, Revertive and TODR leaves the field editability as it was. The dialog has setReversionFields, which takes a reversion label name. I can reuse it by attaching one shared ItemListener to all three buttons. The listener works out which button is selected and passes the label of SNCComponentDetails.REVERTIVE, TODR or REVERSION_NONE, with None as the fallback. One listener for all three is simpler than three separate ones, and it reads the group's state rather than trusting the event source.

A radio switch fires a deselect and then a select. Both events recompute from the current selection, so the extra call does no harm. I should check whether setReversionFields also runs when the dialog opens, because item events may not fire for the initial selection. The existing test checks that an untouched reversion is not sent. It should keep passing, since changing editability should not mark any values as changed.